In the private keystore settings validation, the S/MIME keystore password is read from the settings provider twice in a row. The second read repeats the first and only adds noise. The code should read the value once and hold it in a variable that is never reassigned. Behaviour should not change.

When the S/MIME private keystore location is not blank, the validation declares a mutable char array `smimePrivateKeystorePassword` and fills it from `provider.getValue(SMIME_PRIVATE_KEYSTORE_PASSWORD_ID)`. On the next line it assigns the same call to the same variable again. The first value is thrown away unused. This is probably a copy-paste leftover, and it makes a reader wonder whether the second read was meant to fetch a different id.

I will keep a single read and declare the variable `final`. That matches the `final String smimePrivateKeystoreLocation` just above it and makes the single assignment explicit. The value that reaches `verifySmimePrivateKeystore` comes from the same call with the same id, so the resulting status list should not change, unless the provider's `getValue` has side effects. That is worth a quick look. Nothing else needs changing. A test of this validation path with a valid and an invalid password should keep passing with the same statuses.